In ConditionEditor, the four mask input fields are called value1 through value4. Nothing in the names says which field holds the hour, the weekday, the day of the month or the month. A reader has to cross-check the range arguments, the Russian labels in the grid layout, or the array index order in setData and the apply handler to work it out. That makes it easy to wire a field to the wrong label or the wrong array slot. The fields should have names that state what they edit. Behaviour, layout and the order of stored values must stay exactly as they are.

Right now ConditionEditor holds four BGMaskInputTextField members: value1 with range 0–24, value2 with 1–7, value3 with 1–31 and value4 with 1–12. The constructor places them in jPanel1 next to the labels "час", "день недели", "день месяца" and "месяц". setData copies condition.getValues() into them by index 0 to 3. The action handler reads them back with getLong, casts to int, and writes the array through condition.setValues. The meaning of each field is only implied by its range and by where it sits.

This is purely a naming problem. The code works, but the only way to know that value3 is the day of the month is to notice that its range is 1–31, or that it sits in grid row 2. The layout code makes this worse. The labels for rows 2 and 3 are added first, and the fields for those rows come afterwards. Anyone reading the adds in order has to match the gridy values by hand. With generic names, swapping two fields or indices would look perfectly normal in review.

I am renaming the fields to hourMask, weekdayMask, dayOfMonthMask and monthMask. They are masks (the setLong and getLong calls move whole bit patterns), so the suffix says that and also avoids confusion with the int values array. I considered other options. I could keep the fields and add constants for the array indices, or replace the four fields with an array indexed like getValues. An array would shorten setData and the handler, but it would bring back the anonymous-index problem this task is meant to remove. Index constants would also touch the Condition side, which is out of scope. Plain descriptive field names are the smallest change that makes every use site self-explaining.

Nothing else should move. The range arguments, the third constructor argument of 20, the grid positions and insets, and the index order values[0..3] all stay the same. The comment saying the array is built in the same order that setData reads it remains true. The label and field adds for rows 2 and 3 stay in the same sequence, so the component order inside jPanel1 does not change. That matters if focus traversal depends on it. The fields are private, so no other class can refer to them by name, and the rename is confined to this file. I will still search the project for reflective or designer-based references, just in case.

Every use site has to be updated: the declarations, the four jPanel1.add calls, the four setLong calls in setData, and the four getLong calls in the apply handler. Missing one would be a compile error rather than a silent bug, which makes this refactor low risk. I also need to double-check the mapping: index 0 is hour, 1 is weekday, 2 is day of month, 3 is month. Each new name must sit next to the same label and the same index as its old counterpart.

A test should pin the round trip. Set a Condition with four distinct mask values, call setData, then trigger the apply action. Condition.getValues() should return the same four values in the same positions. Ideally each field would also hold a bit pattern that is only valid in its own range, such as a bit above 24 for the day of the month. That way an accidental swap between fields would show up rather than pass silently.